The assignable-tasks screen (AssignableTaskListFragment) is not registered for injection in the main activity's Dagger component, so the screen is not wired in. Enable it in the component, and bring the fragment in line with the current UiFragment contract and toolbar setup. The screen, with its toolbar title and its coordinator layout, should then work like the other task-management screens.

AssignableTaskListFragment still uses the older patterns. It overrides a `coordinatorLayout` property with a getter, and it sets up its toolbar through `YogaConstants.init(toolbar, activity, titleRes, false)`. TaskEmployeesFilterFragment is moving to the newer form: a `getCoordinatorLayout()` function override and the `init` extension from `core.ui`, called on the toolbar. That probably means UiFragment now expects the function form, so the property override would no longer compile once the fragment is back in the build. In the main activity subcomponent, the import, the factory provider and the map `.put` for this fragment are all commented out under a "JOIN P10" marker. So nothing injects the fragment.

I'll switch the fragment to `getCoordinatorLayout(): CoordinatorLayout = binding.coordinatorLayout`. I'll call `binding.appBar.toolbar.init(activity, R.string.taskManagement_project_assignableTasks, false)` and import `com.brarorel.brarorel.core.ui.init`. The final `false` argument stays as it was. I'm not keeping a `YogaConstants` shim, because the filter fragment shows the extension is the way forward. Then I'll uncomment the three entries in the subcomponent. The `FBM_CATLF` factory class still needs a check that it exists. A test should open the screen and confirm that injection works and the toolbar shows the assignable-tasks title.